Avatar images and the chat socket each point at their own hardcoded server address, and these addresses don't even agree. The app needs to be pointable at a different backend, such as a local stub server, from a single setting. Every avatar load and the chat connection should follow that setting.

Right now, in fillFields, PsychicsDescriptionFragment builds the avatar URL by prefixing a literal host string to psychic.getUser().getAvatar(). Several adapters and activities do the same thing, but they use several different literals. Messenger opens its socket against yet another literal instead of Const.CHAT_SERVER_URL. That is why redirecting the app to a stub backend means hunting down and editing every call site. I'll put one base URL in Const, readable from the backend.url system property with the current production address as the default. CHAT_SERVER_URL will derive from it, and every Glide load will concatenate against it. I'm choosing this over a per-class constant, which would just scatter the problem again.

The default needs a trailing slash, because avatar paths are appended directly and a missing slash would merge host and path. The REST client probably needs to switch to the same base, which I still have to check. A test should confirm that the property overrides the default and that CHAT_SERVER_URL ends in "chat" under that base.